Two problems in the basket screen. While the progress overlay is showing, taps pass through to the list and buttons behind it, so users can trigger actions while a request is still running. Applying a discount code also builds its own checkout mutation inline, unlike the other checkout operations. The overlay should absorb taps, and coupon application should go through the shared checkout API.

When applying a coupon, the activity disables discountInput, discountApplyButton and checkoutButton. It then builds a checkoutDiscountCodeApplyV2 mutation by hand with checkoutMutation, passing checkout.id and the code, and wraps the send callback so the result ends up in BasketCouponCallback as a one-element array. The raw mutation name and argument keys live in the UI, and the checkout id is taken from the activity's own state. CheckoutApi.applyDiscountCode(code, callback) already exists. Calling it keeps this flow in line with the rest of the checkout calls and drops the array-wrapping adapter. I still need to confirm three things about it: it uses the current checkout id, it calls the callback once on both success and failure, and it passes a result shape BasketCouponCallback expects. If it doesn't, the disabled buttons may never be re-enabled.

The other problem is progressLayout. It is found in onCreate but has no click listener of its own, so while it is visible, taps probably fall through to the views underneath. I'll give it NoOpBasketClickListener.instance so the overlay eats the touch and does nothing. A shared instance is cheaper than an anonymous lambda and matches the other listener classes. To test: while the progress layout is visible, tapping where the checkout button sits must do nothing. A coupon apply must still re-enable the controls and show the alert for both a valid and an invalid code.